FileBrowser sets up its logger in a roundabout way. It looks up its own class by a hard-coded name string, keeps it in a static field, and calls a helper that turns ClassNotFoundException into NoClassDefFoundError. I want the logger declared plainly, so the class is easier to read and stays correct if it is renamed or moved.

Right now the static log field checks whether FileBrowser.fileBrowserClass is null. If it is, it calls classForName with the literal "javazoom.transfer.client.mdesign.FileBrowser", stores the result, and passes that Class to LogFactory.getLog. The package-private static helper classForName and the static field fileBrowserClass exist only to support this. The string ties the logger to a fully qualified name that the compiler never checks. A FileBrowser.class literal gives the same Class object directly and is checked at compile time, so I am switching to LogFactory.getLog(FileBrowser.class) and deleting both the helper and the cached field.

Both members have default access. Before removing them I still need to check that nothing else in the package calls classForName or reads fileBrowserClass. The logger category stays the same, so existing logging configuration needs no change. A test only needs to load FileBrowser and confirm it can log without error.